Excel export of best marks for a combined event has two problems. If writing the workbook fails, the output stream and workbook stay open. The event-list query sorts by `orden`, a column not in its `SELECT DISTINCT` list, which MySQL can reject or order unreliably. The export should close its resources and list events in their defined order.

Today the export method opens a `FileOutputStream`, calls `wb.write(fileOut)`, and only then closes the stream and the workbook. If `write` throws an `IOException`, the catch block runs with both still open, leaving a file handle held and the workbook unreleased. I am wrapping the write in try/finally so both close on every path. I am keeping the existing outer catch and the follow-up `Desktop.getDesktop().open` call as they are. The same pattern appears in the sibling export classes, so they get the identical fix.

The event query selects `DISTINCT eventoCombinada, ordenEvento` but orders by `orden`. Under DISTINCT that is an error in strict SQL modes. Even where it runs, the order is not well defined because one distinct row can map to several `orden` values. `ordenEvento` is already in the select list and is the event's position in the combined event, so sorting by it is the natural fix. A test should insert events whose `ordenEvento` order differs from their `orden` values and check that `eventoCombinada` comes back in `ordenEvento` order.